WelfarePromptDialog, like several sibling dialogs, configures its popup by poking unclearly named fields on a `d_2` helper object. It writes `d.w` for gravity and `d.v` for the show listener. It also inflates its layout through an unexplained `e_3` reference. This makes the dialog hard to read and easy to break if those internals shift. I want the dialog's setup expressed through the popup window's own public API: centred gravity, the existing show callback, and a layout inflater taken from the dialog's context. The popup analytics calls in this class should use the popup-specific tracking entry points.

Today `initView` grabs the `d_2` object held in `d`, assigns 17 to its `w` field and an `ActionDispatcher(this, 2)` to its `v` field. `createContentView` inflates `DialogWelfarePromptStyleBinding` using `e_3.getLayoutInflater()`. Nothing in those names says what they mean. I only know that `w` carries the gravity value and `v` a show callback because the same pattern repeats in WelfareCoinDialog, WelfareRewardDialog, VideoExitAlertDialog and others, where `u` holds a dismiss handler.

The dialog already extends BaseDialog, which is a `BasePopupWindow`. So the cleanest fix is to treat `this` as the popup and call its setters: `setPopupGravity(17)` and `setOnPopupWindowShowListener(new ActionDispatcher(this, 2))`. I keep a local typed as `BasePopupWindow` so the shape of `initView` barely moves. For inflation, `getContext().getLayoutInflater()` ties the inflater to the dialog's own context rather than to an opaque holder. I prefer this over documenting the `d_2` fields in place, because the setters are the supported surface and the same rewrite applies uniformly to every sibling dialog. The `d_2` import gives way to `BasePopupWindow`, and the other dialogs get the same treatment, including `setOnDismissListener` where a `u` assignment exists.

In `reportPopupClick` and `reportPopupShow`, I move to the popup-specific methods. The click report goes through `SensorsTracker.trackPopupClick` and the show report through `EventTracker.trackPopupShow`, with the unused click-side local now reading `EventTracker.instance`. The local tracker variables in each method still name the opposite class from the one being called. I need to confirm this pairing sends each event to the intended analytics pipeline before settling it. The event constructor arguments stay as they are.

A test should pin down three things. The dialog's gravity ends up as 17. Showing it fires the `ActionDispatcher` callback exactly as before. The click and show reports each reach the expected tracker once with unchanged event fields. I also want to check that `getContext()` is non-null when `createContentView` runs, since inflation now depends on it.